Category answers from the pairing kit now reach callers through typed callbacks, such as a callback for a list of search beans. The network layer hands back an ArrayList, and a listener declared for plain lists cannot accept it directly. These answers should reach list listeners unchanged, with no unchecked casts.

Today ActivatorBusiness only offers adapters that narrow an untyped result to a String listener, and the cast throws on a non-String payload. The callbacks around it are becoming typed, for example IResultResponse<List<CategorySearchBean>>. The array-list request path probably produces a Business.ResultListener of ArrayList, while the listener I hold is declared for List. Because ResultListener is invariant in its answer type, the one cannot stand in for the other. I could cast unchecked, but that hides real mismatches. I could change ResultListener's variance, but it lives in the shared network Business class and other code depends on it. A small generic forwarder that takes a listener of any supertype (ResultListener<in T>) keeps the fix local and type-checked.

The forwarder has to pass onSuccess and onFailure through untouched, including a null payload and the canceled string, and it should not swallow or reorder either call. The call sites in the category manager and common biz still need a look, so that they wrap their list listeners this way. A test should pin down that an ArrayList delivered to a List listener arrives as the same instance. It should also check that a failure lands in onFailure and not onSuccess, and that nulls pass through without a throw.